In the transport order detail screen, the code that loads send (despatch) and receipt images keeps them in variables named imageInfos and imageInfos2. Those names don't say which list is which, so a reader can easily mix up the type-1 and type-2 image boxes. The variables should have descriptive names. Behaviour must not change.

Right now the response handler reads data.getDespatchAttach() into imageInfos and data.getReceiptAttach() into imageInfos2. Each list falls back to an empty ArrayList when it is null. Each one is then looped over and passed to addImageView, with type 1 for despatch images and type 2 for receipt images. The comment above the block already explains that mapping. The code itself doesn't, so the suffix "2" is the only thing that tells the two lists apart. I'll rename them to despatchImages and receiptImages so each name matches its getter and its target box.

This is a pure rename inside a single method, so I'm deliberately leaving everything else as it is. The null fallback, the index-based loops, the type arguments 1 and 2, and the append-on-every-response behaviour the comment warns about all stay unchanged. I could pull the two near-identical blocks into a helper, but that goes beyond the aim of clearer names. Both variables are local, so nothing outside this block needs updating. No new test is needed. The way to verify is to load a detail with both lists present, and with each list null, and check that the despatch images go to the type-1 box and the receipt images to the type-2 box.